The chat room screen no longer compiles against the shared modules. Those modules have renamed several things this activity uses: the composition local for the work-state provider factory, the Intent helpers that carry the last-read value, and the theme accessor. The IntentCreator interface is also now generic. Until this activity is brought in line, the chat feature cannot be built or opened from the chat list. The screen's behaviour must not change. The chat id must still show in the app bar, and the last-read value must still pass through the intent.

Today ChatRoomActivity's companion implements a bare IntentCreator. Its createIntent casts the key to a ChatRead and calls stash(key.lastRead) on the Intent it builds. In onCreate the activity reads the "id" extra and calls intent.read() to get the last-read value back. Inside KooTheme it colours the TopAppBar from theme.colors.appBarBackground. It also provides localWorkStateProviderFactory alongside the player, sound manager and image utils locals. All of these names come from shared modules that have since moved on. The chat content composable now reads LocalWorkStateProviderFactory.current. The chat list builds ChatRead from lastReadTimestamp. So the activity is probably the one place still on the old names, and that is why it fails to build.

I mean to keep this a rename, not a redesign. The stash/read pair becomes putLastRead/getLastRead, and the comment that says the two calls must stay paired stays true. Their keys have to agree, so I will check in common.ext that both helpers use the same extra name. I will not write the extra by hand here. The companion becomes IntentCreator<IntentKey>, so the createIntent(context, key: IntentKey) signature stays as it is. The cast to ChatRead stays as well, along with its ClassCastException for other key types. Narrowing the type parameter to ChatRead is tempting, but the factory that dispatches these creators probably still passes IntentKey. I would check that before changing the contract.

The theme accessor becomes kooTheme, and the CompositionLocal becomes LocalWorkStateProviderFactory. The capital L matches the Local prefix that LocalPlayer and LocalImageUtils already use. The provided value, kooWorkStateProviderFactory, does not change. The "id" extra and both of its orEmpty fallbacks stay untouched.

Other files need the same treatment and probably change at the same time: the chat list's ChatRead construction, ChatContentUI and its preview, and the conversation screen's media picker call. A test should start the activity through createIntent with a ChatRead. It should assert that getLastRead returns the same lastRead, and that the app bar shows the id. It should also pin down that a null "id" extra renders an empty title and does not crash.